The player class for the fish gets its naming wrong. Its diving animation is drawn while the player is in the FISH_STATE_UNDER_WATER state, but the frames, the frame counter and the constructor parameter that feed it all say "underground". A comment says the same. This is a fish in water, so anyone reading or extending the sliding/diving code is misled about what those frames are. I want the naming to say "under water" throughout the class, matching the state constant. How the game loads, times or draws the animation must not change.

The class holds three sets of animation frames: moving, jump, and a third set that plays while isSliding is true. In that branch the state is set to FISH_STATE_UNDER_WATER, so the third set is the fish's under-water animation. Yet the field is underGroundFrames, its index is currentUnderGroundFrame, and the constructor takes a String array called undergroundFrames (lowercase g, unlike the field). The comment above the frame-frequency calculation also says "underground frame count". Nothing behaves wrongly. The names simply describe a different game, and the two spellings of the same idea add noise.

I'll rename consistently to underWaterFrames for the Image array, currentUnderWaterFrame for the index, and underWaterFrames for the constructor parameter. I'll also reword the comment to "under-water frame count". I prefer this to aliasing or renaming the state constant, because the constant already has the right word and is probably used elsewhere. The fields are private, so the rename stays inside this class.

The constructor parameter now has the same name as the field, and that needs care. It already works this way for jumpFrames, where the parameter shadows the field and the code uses this.jumpFrames for the Image array. I'll follow the same pattern. The allocation and the loop write to this.underWaterFrames[i] and read the String paths from the bare underWaterFrames[i]. The two frequency expressions that divide by underWaterFrames.length will then read the parameter's length rather than the field's. The old undergroundFrames.length was also the parameter, and the field is allocated to that same length, so the value doesn't change. Inside the sliding branch of the draw method there is no shadowing, so underWaterFrames and currentUnderWaterFrame refer to the fields as before.

The sliding logic must stay exactly the same. It draws underWaterFrames[currentUnderWaterFrame] at the bottom of the canvas. When currentSlidingFreq equals slidingFrameFreq it advances the frame and resets the counter; otherwise it increments the counter. Once the index reaches or passes the array length, it wraps to 0, clears the counter and sets isSliding to false. Only identifiers change here. The comparison and the reset order stay as they are, and so does the formula for jumpingFrameFreq and slidingFrameFreq.

As for other code, the constructor is called positionally, so changing a parameter name doesn't affect callers. The fields are private. I'll still search the project for the old spellings in case a comment, a log string or a reflective lookup mentions them, but I expect no other source changes. Compiling is the main check that every reference was caught. A missed occurrence of underGroundFrames or currentUnderGroundFrame would be an unresolved symbol. A missed undergroundFrames inside the constructor would also fail, because nothing by that name remains.

For tests, the point is that nothing observable changes. Build a player with known moving, jump and under-water path arrays and check that the under-water array ends up the same length as the input. Then drive the sliding state through enough draw calls. Each frame should be shown for slidingFrameFreq plus one ticks, the index should wrap to zero after the last frame, and isSliding should turn false at that moment. The state should read FISH_STATE_UNDER_WATER throughout. Comparing jumpingFrameFreq and slidingFrameFreq before and after the rename, with the same inputs, confirms the shadowed parameter still supplies the same length.